When the order details screen is recreated, for example after a rotation or after the process is restored, it shows the order it was first opened with instead of the current one. An order replaced while the screen was open should survive recreation.

Right now onCreate always reads "order" from getArguments(). The comment says setOrder or loadOrder can replace the order later, but arguments never change. So after recreation the fragment falls back to the stale order it was launched with. The fix is to persist the current order in onSaveInstanceState. In onCreate I prefer savedInstanceState when it contains "order", and otherwise use arguments. I could instead rewrite the arguments bundle whenever the order changes, but that would have to happen in every setter. Saving state once in the lifecycle hook covers all of them. pageId still comes from arguments, since nothing changes it after launch.

One edge case is timeOffset. It is recomputed on recreation from the restored order's now field. Since real time has passed since that value was taken, the offset can drift. That is probably acceptable, but it is worth noting. The order type must be Parcelable, which it already is, because it is read with getParcelable. A test should replace the order, recreate the fragment, and assert that the replaced order is shown, not the original argument.